The plugin resource loader works but is hard to read and review. The `ResourceLoadTask` constructor assigns `forceCopy` twice. A temporary local variable stands in for the outer instance when storing plugin info. `injectResources` uses bare numeric flags and reflection variables named `declaredField2`, `declaredField3` and so on. `AssetManager` creation carries a cast that adds nothing. The companion controller has the same problems with a bare toast duration and single-letter locals. I want this code to say what it means, with behaviour exactly as it is today, so that later work on plugin loading is easier to do and to review.

`PluginResourceLoader` copies a plugin archive into `cacheDir`, parses it into `pluginInfo`, builds an `AssetManager` over the archive, and wraps the result in a package context whose internals it rewrites through reflection. `ResourceLoadTask`'s constructor sets `forceCopy` to false and then right away to the argument. In the reuse path, when `existingReadable` is true, it copies `PluginResourceLoader.this` into a local only to assign one field on it. `injectResources` passes the literal 2 to `createPackageContext` and names its fields `declaredField` through `declaredField4`. The reader has to work out that the second field yields an object that then gets a class loader and an application set on it.

Nothing here is broken. The cost is in reading the code. The double assignment looks like a leftover bug. The bare 2 hides which flag is meant. The numbered field names hide the chain: first the context's resources, then an inner object, which I'll call `loadedApk`, and then that object's class loader and application.

I'll make the smallest changes that carry meaning:
- Drop the redundant `forceCopy = false`.
- Assign `PluginResourceLoader.this.pluginInfo` directly.
- Replace 2 with `Context.CONTEXT_IGNORE_SECURITY`, whose value is 2.
- Rename the reflection variables by role: `packageContext`, `resourcesField`, `loadedApkField`, `loadedApk`, `classLoaderField`, `applicationField`.
- Remove the `(AssetManager)` cast. `AssetManager.class.newInstance()` is already typed.

Where the field names come from (`StringCrypt.decrypt` calls) stays as it is. I won't touch or read those strings. The names I pick describe how each value is used, not what the strings hold. I'm not adding helper methods for the reflection steps. That would change how the code is laid out and how exceptions flow inside the single try/catch, and the point here is a behaviour-neutral cleanup.

In `SdkPluginController` I'll do the same. The toast duration 0 becomes `Toast.LENGTH_SHORT`, whose value is 0. In `load()`, `i` becomes `previousState`, because it holds the state from before it is set to 2, and both the log line and the `previousState == 5` check read it. In `onResult`, the local copy of `pluginHandler` goes away and the field is null-checked directly. That is equivalent as long as nothing swaps the field on another thread between the check and `release()`. It probably isn't swapped, but that assumption is worth a quick look.

Each replacement constant has the value of the literal it replaces, and the control flow is unchanged, so existing behaviour is the test. I'd want checks that:
- a forced load still recopies the archive;
- a readable cached archive still fills `pluginInfo` without deleting `cacheDir`;
- `injectResources` still returns a context that uses the supplied `Resources`, or null on failure;
- reloading from state 5 still forces a copy.